Each Robolectric activity test repeats the same boilerplate: building and setting up the activity from an Intent, private `text` helpers that cast to TextView, and `shadowOf(...)` to read the next started activity. The shared server test base should offer these helpers, so each test stays short and consistent.

NewsPictureActivityTest currently builds its activity inline. It makes `new Intent(app, NewsPictureActivity.class)`, adds the extras from `getBundle("2", newsOid)`, and runs `Robolectric.buildActivity(...).setup().get()`. It also keeps a private static `text(NewsPictureActivity, int)` that casts `findViewById` to TextView. VoteActivityTest and NewsNormalActivityTest hold near-copies of the same code, and VoteActivityTest also has a `View` version of `text`. I want these helpers in ServerTest: an `open(Class, Intent)` that sets the component itself, a `text` that accepts either an Activity or a View, plus `started`, `fetch` and the welcome/main setup the other tests move to.

Here, `open(String)` becomes a one-line call to the inherited `open` with a plain Intent carrying the bundle. The local `text` goes away, so the tests in this class now resolve `text` against the base helper. I need to check that the Activity overload finds ids the same way the old `a.findViewById(id)` did. Once this is done, the imports for Robolectric, `shadowOf` and TextView are no longer used.